In the play-record presenter, the collection method for an album is named and documented as "add to collection" (收藏). On the play-record screen it is meant to cancel a collection (取消收藏). It should be named and documented for that, so callers and readers are not misled.

PlayRecordPresenterImpl has a public addCollect(token, albumId). It encodes the user id from PrefsHelper through ParamEncoder and enqueues the service's addCollect call with a MediaAddRecordBean callback. Its javadoc says 收藏. A later response handler says it uses the "same success rule as addCollect", meaning Data must equal 1. The presenter's role for this action is to cancel a collection. I plan to rename the method to cancelCollect, change the javadoc to 取消收藏, and update that cross-reference comment so it still names a real method.

I keep the body and its success rule as they are. Whether the service endpoint it calls really removes the album still needs a look. Renaming a public method breaks every caller. The PlayRecordPresenter interface, the view or activity, and any tests probably refer to addCollect, so I need to find and update them. A test should check that cancelCollect sends the encoded user id and the album id. It should also check that only a response with error code 0 and Data equal to 1 counts as success.